Other screens want to open the normal product detail screen, but each has to build the Intent by hand and remember the "productId" extra key. The layout's click bindings also need no-argument handlers for switching the picture sort/type and for downloading all pictures. Without them those entry points can't be wired up.

Today DetialProductNormalActivity reads its product id from the "productId" extra, and callers have to construct that Intent themselves. A companion `start(context, getId)` keeps the key in one place, so callers only pass a context and an id. I'm leaving out launch flags and other extras here; callers that need those, such as the auction order flow that passes "pageType" and "goBackMain" to a different detail activity, can keep building Intents directly.

The inner Click class is what the binding calls. It probably needs parameterless methods matching the names the layout uses. `toChangePicPiaXu` simply forwards to the existing `toChangePicType()`. `toDownloadAll()` forwards to the activity's `toDownloadAll(1)`. Inside the inner class the no-arg overload cannot take an Int, so the call with the Int argument reaches the outer function and doesn't recurse.

A test should start the activity via `start` and check that the "productId" extra arrives. It should also check that both Click handlers trigger the outer behaviour.